The layout slicing manager, like the rest of the printing code, refers to its HTTP and callback library only through short, unclear names such as f and l. This makes the code hard to read and awkward to call. Callers of startSlicingWithLayoutId should pass a standard FutureCallback. Also, stopping and clearing the current slicer should persist the manager's state, as other state changes already do.

Right now the manager imports com.c.a.b.f and com.c.b.l. startSlicingWithLayoutId takes an f<LayoutSliceStatus>. The download in the slicer listener chains l.a(context).b(url).b(outputFile).a(new f<File>...), and nobody can tell what that does without looking it up. The callback already implements onCompleted(Exception, File), so it is clearly Ion's FutureCallback and builder. I'll switch the imports to com.koushikdutta.async.future.FutureCallback and com.koushikdutta.ion.Ion. Then I'll spell the chain as with, load, write and setCallback. The behaviour is the same; only the names become readable. LayoutSlicer, PrinterClient and SlicerManager get the same treatment so the types stay consistent. LayoutSlicer's private startSlicingWithLayoutId already takes a FutureCallback, so the public signature here has to match it. LayoutSlicer also now calls startSlice, cancelSlice and getSliceStatus on the client, so those client methods need a look to make sure they exist.

Separately, the method that stops the slicer and sets layoutSlicer to null never calls saveState(). After a restart the stale slicer state could come back. Adding saveState() after the null assignment fixes that. A test should check that the stored state reflects no active slicer after this call. It should also check that a FutureCallback passed to startSlicingWithLayoutId still receives the slice status.